The contact list fragment has several related faults. After a configuration change such as rotation, the list comes back empty or unbound. Long-pressing a section separator row crashes or opens the contact action menu. Each contact load leaves a timer thread running. Updating a single contact does not show the new data in its row.

The list should rebind on every view creation. Separators should ignore long presses. Load timers should be released, and edited contacts should appear in the list.

In onActivityCreated the fragment calls setRetainInstance(true), but it runs InitialLoad() and loadData() only when savedInstanceState is null. Because the instance is retained, recreating the view after rotation skips that setup, so the fresh views are never wired to an adapter. I will drop the guard and run both every time the view is created. I still need to check that InitialLoad and loadData are safe to repeat, for example that they don't duplicate listeners or show the wait dialog twice. A test should rotate the screen and confirm the list is repopulated.

In onListItemLongClick the clicked item is cast straight to ContactItem. A SeparatorItemView row is not a contact, so the cast probably fails or brings up the command menu for nothing. An early false return when v is a SeparatorItemView handles that. In taskContacts a new Timer() is created inline and never cancelled, so its thread stays alive after the one-shot task. I will keep the Timer in a local variable and cancel it in a finally block after displayContacts(), so it is cancelled even when that call throws.

The item-update path calls contactAdapter.getView(nIndex, null, null) to build a detached row and fills it with setObject. That view is thrown away, and the adapter's data still holds the old item, so the redraw shows stale content. I will replace the item in the adapter itself with remove on getItem(nIndex) and then insert(item, nIndex), keeping notifyDataSetInvalidated. A test should check that the row at that index shows the new item after an update.